When a bitmap is looked up by trying each extension in the configured lookup order, the first extension always "wins". This happens even when no file exists with that extension, because the toolkit hands back an image object for a missing resource. As a result, images stored under a later extension never load. The lookup should skip candidates that don't exist, for both URL-based and plain file-name references, so the first extension that actually exists is used.

Both lookup loops in AwtBitmapRequestManager build a candidate name by appending each entry of getBitmapExtensionsLookupOrder() to the reference. They then call Toolkit.getDefaultToolkit().getImage and return as soon as the result is non-null. getImage loads lazily and, as far as I know, returns an Image object even when the resource is absent. The null check therefore almost never rejects a candidate, and the first extension is returned regardless. The comment "the first extension in the lookup order that yields an image wins" describes the intent, but the code doesn't honor it.

I'll add an existence check before calling getImage and skip to the next extension when it fails. In the URL branch I open a stream on url.getURL() and close it right away, treating an IOException as "not there". That works for any URL scheme without decoding the image. In the string branch the name is a file path, so File.exists() is enough. I'm not using MediaTracker here: that would mean waiting on image loading for every candidate, and it needs a component. A test should put only a later-listed extension on disk and check that it is the one returned. It should also check that null still comes back when no extension matches.